The main screen's options menu has thirteen board entries, but tapping one does nothing. Each entry should open that board's screen, so users can read and write posts in it. The board screen, the post viewer and the write screen all need to know which of the thirteen boards was picked.

Right now onOptionsItemSelected in MainActivity has an empty switch and always falls through to super, so none of the board menu items react. The board screens read the current board from Common.c_Board. The write screen builds its request with that value, and the viewer takes a c_Board extra that the board list probably fills in from it. So selecting a board has to set that static first and then start BoardActivity.

I'll add one case per item ID, R.id.board1 through board13, each calling a small OpenBoard helper that sets Common.c_Board to the matching number (1 to 13) and starts BoardActivity with an Intent. That needs the Intent import. Handled cases return true. I'll keep using the shared static rather than passing an intent extra, because the write screen already reads Common.c_Board.

A test should build the menu, check that it has thirteen items, select each one, and confirm that the next started activity is BoardActivity and that Common.c_Board equals the item's position plus one.